Two problems in the curve control. Building the stock-picking (xuangu) link puts the numeric period index into the URL where the period tag should go, so the link opens the wrong period or fails to resolve. Separately, refreshing curve requests crashes when the page has no request list. Both need fixing.

In the method that builds the xuangu URL, the code first checks that both techTag and periodTag are non-null and non-empty, and returns early if either is missing. It then formats the configured cfxf_xuangu_url template with techTag and selectPeriodIndex. The guard's comment says both tags must map to values, so the template clearly expects the period tag string as its second argument, not the raw index. I will pass periodTag there. Whether the template's placeholder is %s or %d still needs a look. A test should assert that the formatted URL contains the mapped period tag for a given selection.

Elsewhere, when mCurveDataProvider is set, getRequestStructs() can probably return null, and the loop calls size() on it without a check. Adding a null check to the loop condition skips the loop cleanly, which is less code than a separate early return. A test should cover a page with a null request list.